The network-type detection in NetworkUtils compares the connection type and the mobile network type against bare integers such as 1, 9, 7 and 0, with short comments, some in Chinese, explaining what each number means. This is hard to read and review, and easy to get wrong when a value is added or moved. I want the checks to use the platform's named connection and telephony types so the code documents itself. The result codes it returns (100, 101, 102 and 2 through 5) must stay exactly as they are.

Today the method gets the active NetworkInfo and, if it is connected, compares getType() against literal values. 1 is treated as Wi-Fi and returns 100, 9 as Ethernet (101), 7 as Bluetooth (102), and 0 as mobile. For mobile it asks the TelephonyManager for getNetworkType() and maps the result through a switch. Several 2G-era values map to 2, the 3G family maps to 3, LTE, IWLAN and 19 map to 4, and 20 (NR) maps to 5. Every number except 19 relies on a trailing comment for meaning, and nothing stops a typo from quietly moving a network into the wrong bucket.

I plan to swap each literal for the matching ConnectivityManager.TYPE_* or TelephonyManager.NETWORK_TYPE_* constant and drop the comments, since the names now say the same thing. These are compile-time constants, so the compiled comparisons and the switch stay identical, and older devices are unaffected even where a constant, such as NETWORK_TYPE_NR, GSM or IWLAN, was introduced in a later API level. The project's compile SDK still needs a look to confirm it is new enough for all of them to resolve. Some ConnectivityManager TYPE_* constants are deprecated, so I expect warnings. Moving to NetworkCapabilities would be cleaner, but it changes behavior, so it is outside this task.

The value 19 stays a literal. There is probably no public constant for it in the SDK level we build against, so I leave it as it is rather than invent a name. I also leave the getSystemService call and its argument untouched. Everything outside this block, including the default branch, the early return and the result variable, stays as it is. I have to check each constant against the number it replaces, and a slip would be silent. A duplicate value would at least fail to compile as a repeated case label, but a wrong-but-unique value would not.

A test should pin down the whole mapping. Wi-Fi should give 100, Ethernet 101 and Bluetooth 102. Every mobile subtype should land in the same bucket as before, including 19 giving 4 and NR giving 5. An unlisted subtype should still fall through to the default branch, and a disconnected or null NetworkInfo should keep its current result.